The constructors of the brewing screen's input and output slot classes take parameters named i, j and k. From the signature alone, nobody can tell which is the slot index and which are the screen coordinates. Readers should be able to see what each argument means without tracing calls into the parent slot class.

InputSlot and OutputSlot both extend ToggleableSlot. Each takes the BrewingScreenHandler and a class_1263 inventory, then three ints named i, j and k that go straight to super unchanged. The order mirrors a slot's usual (inventory, index, x, y) shape, so the meaningful names are index, x and y. I'm renaming only the parameters and keeping their order, so call sites and runtime behaviour stay exactly the same.

I'm not reordering anything and not adding a constructor without a handler, because the goal is readability with no risk. The ToggleableSlot constructor should probably get the same names for consistency, and that still needs a look. Other slot subclasses elsewhere may carry the same single-letter parameters and are worth checking. There's nothing new for a test to pin down beyond the project still compiling and the slots opening at their usual positions.